The view binding classes call view lookup, casting and click helpers through several different helper packages (binding, bindings, b3) with inconsistent names. They should all go through the standard ButterKnife runtime helpers, so that binding code is uniform and does not rely on scattered project-local copies.

DutyFragment_ViewBinding imports ButterKnifeUtils from the binding package. Its constructor binds rvDuty through castView wrapped around findRequiredView, using id 2131297054 and LoadingRecycleView.class, and binds imgMap through findRequiredView alone with id 2131296674. Sibling binding classes vary: some import from bindings rather than binding, one uses b_2 from b3 with unclear method names a and b, and the click bindings use a local ViewClickListener. I want every binding class to depend on butterknife.internal.Utils, and on DebouncingOnClickListener for clicks, because these bind classes already implement butterknife.Unbinder.

For this file I only swap the import and the qualifier on the calls. The ids, description strings and target class stay as they are, so the fail-fast behaviour on a missing or wrongly typed view should not change, provided Utils has matching castView and findRequiredView signatures. That still needs a check. The other binding classes get the same swap. After that, the local helper packages probably have no callers left and can be deleted once a search confirms it. A test should bind a layout that contains both views and check that both fields are set. It should also check that a layout missing 2131297054 throws an error naming "field 'rvDuty'".